Several UI test classes, including StbWindowTest, each carry their own copy of the portal login steps: find the user and password fields, wait out the login window's early updates, type the credentials and press Login. These copies should become one shared login step so every test logs in the same way.

Right now `open` in StbWindowTest starts the client on "Portal.Dialog.Main". It then awaits any `TextField`, looks up any `PasswordField`, and sleeps 1500 ms because the login window's first updates reset the user field. After that it sets "OPERATOR"/"operator" on the event thread and clicks the "Login" button. The same block appears in PartsConversionWindowTest, SchedulerWindowTest, EiConfigWindowTest, AlarmWindowTest and PortalSession. The copies have already drifted: some match with `f -> true`, others only match showing fields, and some await the password field first, others the text field.

I'll add a `login(user, password)` helper to `TestClient`. It uses the showing-field variant, since that is the stricter lookup, awaits the password field, keeps the sleep and the comment explaining it, and clicks "Login". Each caller then makes a single call. The `TextField`/`PasswordField` imports move into `TestClient`. StbWindowTest still uses `SwingUtilities` after login, so that import stays. In AlarmWindowTest and EiConfigWindowTest the `SwingUtilities` import goes away. The existing tests that reach `MenuBar` or the expected tables exercise the helper.